The unknown-field parsing code is hard to read because its names are misleading. In parseUnknownField, the integer parameter called endGroup is really the group nesting depth, not a tag. The nested value is called endGroup2. The generic obj parameter hides the fact that it is the UnknownFields being written into. Anyone auditing the nesting limit or the end-group handling has to decode these names before the logic makes sense. I want the names, and the doc comments that refer to them, to say what each value is. Behaviour must not change at all: same results, same exceptions, same limits.

Today parseUnknownField(int endGroup, FieldReader input, Object obj) reads the tag from input.lastTag and switches on the wire type. For varint, fixed64, length-delimited and fixed32 fields it casts obj to UnknownFields and stores the value. For a start-group tag it computes endGroup2 = endGroup + 1 and rejects the message if that value is at least 100. It then loops through readFieldNumber and recursive calls until it gets Integer.MAX_VALUE or a false return, and stores the nested set. For an end-group tag it throws if endGroup is 0 and otherwise returns false. The doc comment already says that endGroup "is the current group nesting depth". That confirms the name is wrong, not the meaning.

The problem is purely readability. The name endGroup reads like a tag or a flag, and it sits right next to the local endTag, which really is the end-group tag. In the depth-0 check, `endGroup == 0` looks as if it compares a tag, when it asks whether we are at top level. The name endGroup2 carries no meaning at all. The parameter obj, in both ensureUnknownFields and parseUnknownField, hides its role: in the first it is the message, and in the second it is the UnknownFields the result goes into.

I plan to rename endGroup to depth, endGroup2 to nestedDepth, and obj to target in both methods. target suits both cases because each object is the destination of the operation. I'll update the Javadoc to use the new names, so the comment's "depth is the current group nesting depth" matches the signature. I considered narrowing the parameter type of parseUnknownField from Object to UnknownFields, which would remove the repeated casts. That would change the signature, though, and callers probably pass an Object. I keep this to a rename only so no call site has to move.

Edge cases are exactly where a careless rename could slip. The limit check must stay `nestedDepth >= 100`, with the same message text, and it must still run before any nested field is read. The depth-0 check must stay `depth == 0` and throw the same end-group mismatch exception. The recursive call must pass nestedDepth, not depth. Passing depth would quietly turn off the nesting limit. The recursive call's target stays the local unknownFields, not the outer target. The stored tags are unchanged: fieldNumber << 3, then | 1, | 2, | 3 for the start tag, and 5 | fieldNumber << 3.

Parameter names are not part of the binary interface, so callers need no edits. Any reflection or documentation that mentions parameter names would still need a look, though that is probably not an issue here. Similar renames of positional names like i, obj and str in neighbouring classes go with this work, but this file stands alone.

Existing tests should pass unchanged, and that is the main check. I'd want them to cover three things. First, a message with nested unknown groups just under the limit parses, while one that reaches depth 100 throws the nesting exception. Second, a stray end-group tag at top level throws the mismatch exception. Third, each wire type round-trips into the UnknownFields with the expected tag. ensureUnknownFields should still replace the shared DEFAULT_INSTANCE with a fresh instance.